The SDI mappers pass their two-part inputs through a custom `Pair2` tuple. Each file imports it from a different place: `app.sdi.util`, `app.common`, `app.util` or `tuples`. That makes the mapper signatures inconsistent and ties them to a helper type that adds nothing over Kotlin's standard pair. The page-from-proto mapper, and the mappers it calls into, should take and pass plain standard pairs instead. The page-type dispatch must behave exactly as it does today.

Right now SdiPageFromPageProtoEntityMapper implements Mapper over Pair2<SdiTargetDescriptor, Service.GetPageResponse>. It reads `first` and `second` into `target` and `getPageResponse`, and then switches on the page type. For the list-style types, including SEARCH_PAGE, it builds a fresh Pair2(target, getPageResponse) and hands it to sdiPageListProtoEntityMapper, a PageResponseMapper. Unsupported types, UNRECOGNIZED and a null type throw IllegalArgumentException. The mapper only uses `first`/`second` access and the constructor, and Kotlin's Pair offers both, so swapping the type leaves the body unchanged. The when branches and their order stay the same. I can drop the `app.sdi.util.Pair2` import, because Pair is in kotlin by default. The `Trio` import stays, since nothing here replaces it.

This can't be done in one file alone. Mapper generics have to line up at every call site. PageResponseMapper's input type has to become Pair as well, and so does whatever injects this mapper and calls mapFrom. The sibling mappers (SdiPageFeatureMapper, EnrichmentMapper, PostMapper, MainBannerMapper, AiTypePackMapper) need the same switch, because they call each other. Destructuring still works, since Pair is a data class. I also need to check for any custom Pair2 behaviour that callers might depend on, such as special equality or serialization. A test should check that a SEARCH_PAGE response, given with a target, reaches the list mapper with the same target and response. It should also check that a null page type still throws IllegalArgumentException.